On the contact info screen, a picked or photographed picture can end up in the wrong image slot. If I choose a picture for one slot and tap another slot before the upload finishes, the uploaded picture appears in the newer slot instead of the one I picked it for. A photo that can't be compressed, such as a camera result with no file path, gives no message and probably crashes the screen. Each upload should land in the slot it was picked for. A failed compression should show "图片处理失败" and leave the screen usable.

The activity keeps one `rank` field that records which slot was last tapped. `onActivityResult` compresses the chosen files and calls `updateimg(f)` for each one. When the upload result comes back, its `when(rank)` reads that field at that moment to pick the ImageView and the `cantBean` property. The comments in the code already admit the flaw: a tap on another slot between picking and the upload's completion moves `rank`, so the result is routed to the newer slot. Both subscriptions, for the gallery (request code 1) and the camera (`PHOTO_REQUEST`), pass only an `onNext` consumer. A compression failure therefore has no error handler and probably surfaces as an unhandled Rx error. The camera branch also queries a cursor for the DATA column and never closes it.

I could block taps on other slots while an upload is running, but that is clumsy and still leaves routing tied to shared state. The cleaner fix is to bind the slot to the pick itself. I capture `rank` into a local `slot` as soon as a result arrives and hand it to `updateimg(f, slot)`, so the upload is sent under that slot. When the response comes back, I route on `it.rank`, the rank the response carries, and stop reading the mutable field. `updateimg`'s body needs a look to make sure it uses the parameter everywhere and not the field. I'll add a `Consumer<Throwable>` to both subscriptions that shows the "图片处理失败" toast, and close the cursor once the camera path has been read.

Tests should pin three things. First, after a gallery pick for the company slot, tapping `idImage` before the upload completes still leaves `companyimg` with rank "4" and `idimg` null. Second, a camera result whose content uri has no file path produces the "图片处理失败" toast. Third, a later valid camera photo still replaces the company picture.